The share dialog on the company detail page has no test covering what happens when a WeChat share fails. A failed WeChat share is expected to close the dialog, so a test should pin this behaviour down and catch regressions.

The existing test class already opens the detail screen from the company list and exercises the share flow. It asserts that the copy-link path puts the share URL on the clipboard. Nothing yet covers the WeChat option, and in particular what happens when the share SDK reports failure. The intended behaviour is that the dialog closes rather than staying open, and this only stays true if a test holds it. I'm assuming the test environment makes the share SDK report failure for WeChat, since the test title states it; that is worth confirming.

I reuse the same setup as the neighbouring test: openFromCompanyList, then awaitRequest on the project detail endpoint, then a click on R.id.rl_finish obtained through DetailTestSupport.own. From there I grab the ShareSDKDialog via shown(...) and click ll_share_weixing. The failure callback probably arrives asynchronously, so I wait with idleUntil for the dialog to stop showing instead of asserting right away. That keeps the test from being flaky.